The event editor's start and end times are plain text boxes where users must type dates in a fixed format, and a mistyped value stops the save. The editor should use the app's proper date/time row (start, end, all-day) so times are picked, not parsed.

Right now DetailFragment fills the edit_start and edit_end EditTexts from a SimpleDateFormat for the editor's timezone, sets an edit_all_day CheckBox, and readEditor parses those strings back. A string that will not parse makes it return null with a Toast. I want to put a DateTimeViewHolder into an edit_date_time container instead. It gets loaded from a Bundle with the all-day flag, the time zone (UTC for all-day items, otherwise timezone), and start and end millis, where end falls back to start plus an hour. I keep a reference to the holder and have readEditor take its times from that. All-day events then run from midnight UTC of the first day to midnight UTC after the last. The parsing imports go away.

Because the row is seeded with a default start and end, the tests no longer need to type times. So DetailActivityTest, DetailActivityPickersTest and RepeatActivityTest drop their setText calls on edit_start and edit_end. They still have to pin down that saving with only a title creates the event and that the repeat flow still starts RepeatCloneActivity. The layout probably needs the edit_date_time container in place of the old fields, and that still needs a check.